Several Compose functions use placeholder local names like `actions1` that say nothing about what the value holds. In `PaymentScheduleActionsSection` it is a list of actions; in `PaymentItemContentActions` it is the actions fragment. The sibling name makes them hard to read. Rename these locals to descriptive names, with no change in behaviour.

In `PaymentScheduleActionsSection`, `actions1` holds the list `actions?.supplyReservationsActionsFragment?.actions`. It is null-checked with `let` and then iterated to emit an `EGDSLink` per action. In `PaymentItemContentActions`, the same name `actions1` holds the fragment itself, one level up, and the lambda then names it `actions`. So one name means two different types in the same file, and the trailing digit looks generated. I'm naming them `actionList` and `actionsFragment` so the type is clear at the use site. I'm keeping the `let { actions -> ... }` lambda parameter, since the body already refers to `actions.actions`, and renaming it would widen the change for no gain.

This is the same cleanup being applied elsewhere, such as `action1`/`action2` in `CarouselActionContainer` and `param` in `getCheckBoxGroupInitialValues`. Every rename is local to its function, so no callers change. The null-safe flow and the `isNotEmpty` guard stay exactly as they are. Existing UI tests should keep passing, and no new test is needed beyond confirming the file compiles.